The contacts selection screen is out of step with the rest of the project. It still refers to the old `model` and `presenter` packages and to the `AnnouncerDialogs` helper. Meanwhile other screens already use `models` and `interfaces`, and dialog helpers are split across two places. That leaves two names for the same confirmation and progress dialogs and makes the screen fragile to further cleanup.

I want the whole app, this screen included, to use one shared dialog helper and the current package names. Selecting all, deselecting all with confirmation, and the progress dialogs must behave exactly as they do now.

Right now the contacts selection activity imports `Contact` from `model` and `BasePresenter` from `presenter`. It pulls `showDeleteMessageDialog`, `showProgressDialog` and `dismissSafely` from `app.ads.AnnouncerDialogs`. The confirmation only appears when the user deselects everything. When the selection text equals the "select all" string, a `SelectAllTask` runs on the thread pool with no prompt. The async tasks open a progress dialog in `onPreExecute` and close it in `onPostExecute`.

The underlying problem is naming drift. Other screens already import `models.LanguageItem` and `interfaces.LanguageSelectListener`. At least one screen, the app selection one, imports a separate `utils.DialogUtils` alongside `app.ads.AppUtils`. So dialog helpers live under two names in two packages, and this activity sits on the old side of both splits. I am moving every dialog helper to a single class in `app.ads`, next to `AppUtils`. I am also pointing `Contact` and `BasePresenter` at `models` and `interfaces`. I could keep `AnnouncerDialogs` as a thin forwarder to avoid touching callers. That would preserve the very duplication I am trying to remove, so I will rename the call sites directly instead.

The calls in this file need the same signatures in the consolidated class. That means `showDeleteMessageDialog` taking an activity, a message string and a callback that `this::deselectAll` satisfies. It also means `showProgressDialog` returning something assignable to the existing `progressDialog` field, and `dismissSafely` accepting that field. I still need to check `dismissSafely` in the merged helper. It must tolerate a dialog that is null or already gone, as the tasks rely on. If it doesn't, an activity torn down mid-task could crash in `onPostExecute`. The order of `super` calls and the filter reset around the dialog calls stay untouched.

The same rename has to reach every other caller. That includes the message contacts selection activity, the master control activity, and the call and message fragments with their repeat and custom message dialogs. It also covers the app selection activity's switch from `utils.DialogUtils`. While I am in the message contacts screen, I will give its selected-count preference its own key, `selected_message_contacts_size`, and update its class comment to match. The old and new packages may not both exist, so any lingering import of `model`, `presenter` or `AnnouncerDialogs` will fail the build. A full compile is the first check.

Beyond compiling, a test should cover both branches of the selection toggle. Select-all must run without a confirmation. Deselect-all must show the confirmation and only clear the selection when the user confirms. In both async paths, the progress dialog must appear before the work starts and be dismissed afterwards, with an active search filter cleared back to the full contact list.